Several places repeat the same magic strings as literals: the plugin name "PluginCommon" used to look up the JS bridge, the "H5_HYBIRD" page-origin tag, H5 route fragments, and the customer-service phone number. A typo or rename in any one copy would silently break lookups or comparisons. These values should each be defined once and shared everywhere they are used.

In PI_SkipApp, the hybrid branch passes the literal "H5_HYBIRD" as the page origin to H5_PageForward.h5ForwardToH5Page. The result handler, when reqCode is 200, fetches the bridge plugin with getPlugin("PluginCommon"). FG_WebviewPage repeats that same lookup string in several places, and it compares pageFrom against "H5_HYBIRD" in its close handling. The writer and reader of that tag live in different classes, so they agree only because two literals happen to match. If one side drifts, getPlugin probably returns null and invokeJsFromAndroid throws, or the H5_ACCOUNT_DETAIL close path quietly skips its EventBus post.

I'm moving these into shared constants. The plugin name goes into PluginParams next to the other bridge values. The hybrid tag, the phone number and the route fragments such as the gold, level, convert and convertList pages go into FinalData. The constant values must stay byte-for-byte the same as today's literals, including the "HYBIRD" spelling, or existing lookups stop matching. AC_Main, FG_WinGold and FG_WebviewPage need the same substitution. A test should check that the constants equal the old strings and that the hybrid forward still triggers the account-detail close post.